The destination list query still pulls its column helpers from a separate SQL utility class, while the other data classes build their projections through the shared trip query helper. There are several overlapping helper classes for the same job, which makes it hard to tell which one is correct. The guide name column in that query is also built wrong. It should yield one value: the guide's translated name, or its plain name when no translation exists. Destination queries should use the same single helper as the rest of the data layer and produce that name correctly.

The destination query builds a large rawQuery and takes its projection from SqlUtils.joinColumns, which glues a String array of column expressions into a select list. The same helper is then called a second time with two bare arguments, "GUIDETRANSLATION.zname" and "zguide.zname", inside a scalar sub-select that is aliased ZGUIDE_ZNAME. If joinColumns is a varargs join, and its use some three hundred lines above suggests it is, that sub-select comes out as "SELECT GUIDETRANSLATION.zname, zguide.zname FROM ...". A scalar subquery with two result columns is either rejected by SQLite or at best does not give the translated-or-default name the alias promises. What the code needs there is the coalesce pattern the outer select already writes by hand for the destination name.

The broader need is consolidation. Other data classes are moving off SqlColumns, Projections and similar helpers onto TripQueries. GuideSubject already uses a coalesceTwo helper for exactly this "translation, else base name" case on the subject name. So I will switch this file's import from SqlUtils to TripQueries. I will keep the array-based joinColumns call for the outer projection, since joining a column list is what it is for. The guide-name sub-select gets TripQueries.coalesceTwo instead, which states the intent directly and makes the subquery return one column.

I am not renaming the outer column list or changing its order. The comment above the query says readers split packed fields on '---###---' and '_#_' and depend on the field order. The max_day arithmetic, where a voyage whose end is 172800000 ms after its start gives 3, also stays untouched. The only change to the SQL text is inside the ZGUIDE_ZNAME sub-select. I considered keeping SqlUtils alive just for this file, but that leaves two helpers with the same joinColumns name that could drift apart. Pointing everything at TripQueries is cleaner.

Some things still need a look. TripQueries must expose both joinColumns taking a String array and coalesceTwo taking two expressions with the same output shape the old helpers produced. The coalesce output should probably be "coalesce(a,b)". Once nothing else imports SqlUtils it can probably go, but I need to search the project before deleting it. The other call sites moving to TripQueries, such as PointOfInterest and GuideSubject, belong to the same effort and should compile against the same helper set.

A test should run the destination query against a small fixture database with one guide. The first case is a guide with a GUIDETRANSLATION row for the selected language: ZGUIDE_ZNAME must equal the translated name. The second case has no translation row, and the column must fall back to zguide.zname. The test should also check that the query runs without a multi-column subquery error. It should pin the string from coalesceTwo and confirm that joinColumns over an array still gives the same comma-separated list, so the field order readers depend on is unchanged.